Some Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 19, which makes readers work out from memory which release each gate stands for. The checks should read clearly as the named Android releases they mean, with no change in behaviour on any device.

In `LocalNotifier` there are two gates that compare `Build.VERSION.SDK_INT` against the literal 26. The first decides whether to create the `NotificationChannel` in the constructor. The second decides whether to build notifications with `new Notification.Builder(context, CHANNEL_ID)` or the older single-argument constructor. API level 26 is Android O, so `Build.VERSION_CODES.O` says the same thing in a way a reader can see at once. `JsInvoker.evaluateScript` has the same problem with 19, which is KITKAT, and that gate picks between `evaluateJavascript` and the `javascript:` URL fallback. I'm switching both files together so the style stays the same.

The constants are compile-time ints equal to the literals, and the comparison stays `>=`, so every branch is taken on exactly the same devices. No new test is needed. The only thing worth pinning down is that channel creation and the builder choice still switch at API 26 and JS evaluation at API 19. Other numeric SDK checks elsewhere in the project probably deserve a look as well.